On the feeds screen, and in the other screens built the same way, navigation replays. When the view is recreated or reattached, for example after a rotation or on returning to the screen, every earlier addScreen, addScreenForResult or showScreen call runs again, so screens get pushed a second time or reopened when nobody asked. Each navigation request should reach the view exactly once, including one made while no view is attached. Screen state such as the report-success dialog should keep being restored as it is now. This matters because duplicate navigation corrupts the back stack.

Right now every command in `FeedsView$$State` is a ViewCommand tagged with AddToEndStrategy. Each call goes through mViewCommands.beforeApply, is forwarded to any attached views, and stays in the queue. When a view attaches later, the whole queue is applied to it. That is right for state like the report-success dialog. It is wrong for AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. They are one-off navigation events, so replaying them opens the target screen again on every reattach.

The fix I want is to give those four command classes OneExecutionStateStrategy and leave everything else on AddToEndStrategy. As I understand Moxy, a command under that strategy is applied once and then dropped from the queue. If no view is attached when it is issued, it waits and is delivered to the next view that attaches. That second part is why I prefer it to a skip-style strategy. A skip-style strategy would silently lose a navigation request made while the view was detached. Guarding against repeats inside the view would also work, but it spreads bookkeeping across every screen, and the state class already decides delivery.

Some edge cases need thought. ShowScreenCommand and ShowScreen1Command share the tag "showScreen" and differ only by class, so both overloads must move together or one would still replay. AddScreenForResultCommand keeps requestCode on the command, so a request queued while detached still reports its result under the same code once delivered. The data arrays are stored as-is, not copied. For a queued command, changes to those elements made before the view attaches will show up at delivery. I am leaving that behaviour as it is. The comments that talk about "replay" for these commands no longer fit. I'll reword them to say "delivery" and state in the class comment that these three methods are delivered only once. The ShowDialogReportSuccessCommand comment also claims everything is AddToEndStrategy "like the rest", so it needs the exception spelled out.

This is not specific to feeds. MainView, FavoritesTypeView and FeedView state classes have the same four navigation commands and need the identical strategy switch, the OneExecutionStateStrategy import, and matching comment edits. FeedView's class comment says every command uses AddToEndStrategy, and that has to carve out the navigation methods. There are probably more view-state classes in the project carrying these commands. I need to search for them so no screen is left replaying. It is also worth a look at whether the view interfaces declare their own strategy annotations, so the two stay consistent.

The other commands, such as the error and dialog ones, stay exactly as they are. I am not touching the bodies of addScreen, addScreenForResult or showScreen either. They still call beforeApply, return early when there is no view, and forward otherwise. Only the strategy attached to each command changes.

A test should pin down a few things. With a view attached, calling addScreen invokes it once, and detaching and reattaching the view does not invoke it again. Calling addScreenForResult while no view is attached, then attaching, delivers it once with the original requestCode and data, and a further reattach delivers nothing. Both showScreen overloads behave this way. A regression check should confirm that showDialogReportSuccess is still reapplied on reattach, so state restoration keeps working.